When a group-message request fails, the response body comes back empty or null. The three callbacks in SendGroupMsgMode still try to parse it as a JSON array. This produces parse errors, or possibly a crash, instead of simply ignoring the failed response. A failed network request should leave the model quietly with its map cleared and nothing parsed.

Each of the three AjaxCallback overrides in SendGroupMsgMode does the same steps. It calls super.callback, logs the url and msg, clears mSendMsgMap, and then passes msg straight to new JSONArray(msg) inside a try block. On a failed request msg can be null or empty. Feeding null to the JSONArray constructor probably throws something other than the JSONException the catch expects, and that could escape the callback. An empty string at best lands in the catch and logs noise. The logging line concatenates msg directly, so it is already null-tolerant and needs no change.

I will add a TextUtils.isEmpty(msg) early return in all three callbacks, right after mSendMsgMap.clear(). That way a failed request still leaves the map cleared, as it does today. This matches the guard LoginMode and GetFriendsMode are getting. I prefer it to widening the catch, because it states the intent and skips pointless parsing. It needs the android.text.TextUtils import. A test should feed null and "" to each callback and check that no exception escapes and that mSendMsgMap ends up empty.